When a guest's token refresh and the follow-up guest login are both refused, the original request should come back to the caller with the server's 401 refusal, both sync and async, not an error. Also, the first 401 response is never released.

When a request gets a 401 and a new token is needed, the interceptor logs in again and retries. It never closes originalResponse, so that response stays open while the thread waits on refreshTokenLock. When the refresh fails, and when the guest retry fails, it returns newTokenResponse.raw() or guestRetryResponse.raw(). For a Retrofit response whose body was already consumed, raw() probably has only a placeholder body that throws when read. Retrofit would then fail while reading it for the caller, so the caller gets an exception instead of the 401.

I'll close originalResponse as soon as I decide to refresh, since it is replaced either way. On both failure paths I'll rebuild the raw response with the buffered errorBody(). That way the caller sees the failed login response, as the comment intends. These paths only run for unsuccessful responses, so errorBody() should hold the real body. Returning originalResponse instead would go against that comment, and it is now closed.

A test should give a guest a password that no longer matches and unknown tokens. It should then check that getUserByUsername returns 401 both synchronously and through the async callback.